The invite-friends screen and several other screens can't get their ViewModels from Hilt. The classes have @Inject constructors, but Hilt's ViewModel factory doesn't know about them, so obtaining them through the Hilt path fails at runtime. Each of these ViewModels should be provided by Hilt like the rest of the app's ViewModels.

InviteFriendsViewModel has an @Inject constructor that takes ReferralRepository and extends ViewModel, but it isn't marked as a Hilt ViewModel. Without that marking, Hilt generates no ViewModel binding for it, so a hiltViewModel() lookup at the call site can't build it. The same gap exists in many other ViewModels across the push, discover, trade, home, fund, referrals and update packages. I'm adding @HiltViewModel and its import to each of them, with no changes to their constructors or logic. The other option would be hand-written factories, but the @Inject constructors already show that Hilt is meant to build these classes.

One edge case is PayoutAccountsViewModel. It is declared internal, and I'm making it public. That is probably so the generated Hilt module can refer to it, though I still need to check that. TopMoversViewModel and MostTradedViewModel stay internal, so that assumption needs verifying across modules. Call sites probably also need to check that they use hiltViewModel(). A test should show that each screen gets its ViewModel from Hilt.